Password fields drawn by the validated text field always hide what the user types. Callers can ask for a show/hide button; FormTextField, for one, takes showPasswordToggle. But the shared field ignores that argument, so nobody can check a password before submitting. A password field that asks for the toggle should have a trailing button that reveals and re-masks the text, with a label that reads "Show" or "Hide" to match. Fields that do not ask for it should look and behave as they do today.

Today o1_2.Field masks the text whenever `password` is true, using PasswordVisualTransformation, and has no trailing icon. validatedTextField takes a tenth argument that it treats as unused (unused9), so a show/hide request from a caller never reaches Field. FormTextField used to draw its own OutlinedTextField with a local `masked` flag and a TextButton. It now hands off to validatedTextField, so the toggle has to live in the shared field, or it is lost.

I will give Field a `showToggle` parameter, defaulting to false so other callers keep their behaviour. validatedTextField will pass its tenth argument through, and the restart scope will carry it as well, so recomposition keeps it. Inside Field I remember a `shown` state that starts false, created the same way the focused state is elsewhere, with K.z_2.M(false, K.c0_2.s). Masking then depends on `password && shown.value != true`. Only `password && showToggle` gets a trailing icon, which draws ActionButtonContent bound to `shown`. The button's text ("Show" while masked, "Hide" while shown) and its content description ("Show password" / "Hide password") come from the lambdas ActionButtonContent uses. I reuse those rather than writing a TextButton inline, so the button matches the rest of the UI.

Edge cases: a non-password field with showToggle set gets no icon and is never masked. A password field without the toggle stays masked, because `shown` never changes. `shown` is remembered per field, so it survives recomposition but resets when the field leaves composition.

A test should pin down four things. A password field with the toggle starts masked and shows "Show". Tapping reveals the text and flips the label to "Hide". A second tap masks it again. The icon is absent without the toggle or without `password`.